When a purchase document contains a payment element, the parsing of that purchase goes wrong from that point on. Elements that follow the payment block are not handled as part of the purchase. Parsing should return to the purchase handler once the payment element closes.

In PurchaseHandler, a start "payment" tag creates a PaymentHandler as the delegate and passes the start event to it. Unlike the other delegated elements, it never records delegateLevel. The end-element path clears the delegate and resets delegateLevel to -1, and it probably only does so when the closing tag matches the recorded level. Its name check also lists "processed" and "subscription" but not "payment". So once a payment starts, the delegate is never released. Every later element of the purchase probably keeps going to PaymentHandler, and fields such as price or paymentMethod are lost.

I follow the existing pattern instead of adding special tracking for payments. I set delegateLevel=lineNumber when the PaymentHandler is created, and I add "payment" to the name check that sets delegate to null on close. A test should parse a purchase with a payment block followed by sibling elements. It should confirm that those siblings are set on the purchase and that the payment data is still filled in.